The tracking2 analytics model is moving from wrapper types to plain strings for content names, and component paths now live as a nested type on AnalyticsEvent. The create-moment analytics helper still builds its content names with named() and takes the old top-level ContentName and ComponentPath types. Because of that it no longer fits the reworked API. Update it so that moment exposure events keep tracking exactly as before.

Right now the companion object of CreateMomentAnalyticsHelper builds MomentsContentName and MomentsOnboardingContentName with named("moments") and named("moments-explanation"). The private trackExposeEvent takes a ContentName and a top-level ComponentPath, then fills an AnalyticsEventBuilder under the cloud area. In the reworked tracking2 model, content names are plain strings; the photo backup helper now passes a string constant as parent, for example. The component path type is now AnalyticsEvent.ComponentPath. So the old imports and the wrapper values no longer line up with the API.

The smallest fix is to make the two content names const val strings that keep the same literal values, and to give trackExposeEvent a String name and an AnalyticsEvent.ComponentPath. I'll replace the ContentName and ComponentPath imports with AnalyticsEvent. The named and path imports stay for now. I still need to check whether named is still used anywhere in this file, and whether the body of trackExposeEvent passes name to the builder in a way that takes a String. Callers of the public constants elsewhere may have passed them where a ContentName was expected, so they need a look too. A test should confirm that the title-missing and title-already-existing exposes still come out under the cloud area. It should also check that they carry the content names "moments" and "moments-explanation" and the expected component name.